The configuration-result screen for quick and AP network setup is hard to read and review. It is full of raw numbers where Android names exist: visibility 8 and 0, window flag 128, toast length 0, result -1, package flag 128, and network type 1. Explanatory comments exist only to say what each number means. Button, config and animation fields are set through throwaway locals with names like btnColorBK3 and z, and switch cases carry stray numeric comments. I want the screen to read as plain, idiomatic Android code while behaving exactly as it does today.

Today the activity hard-codes platform values as raw integers. setVisibility(8) and setVisibility(0) appear in the AP-mode branch, the failure reset and the countdown start. getWindow().addFlags(128) keeps the screen on. Toast.makeText(..., 0) and setResult(-1) appear in the save paths. getApplicationInfo(..., 128) reads meta-data, and networkType == 1 checks for Wi-Fi in onNetworkState. Each number is correct. The surrounding comments ("8 is View.GONE", "Flag 128 is GET_META_DATA", "Type 1 is TYPE_WIFI") exist only because the numbers are unreadable, and that is the real problem. I want the code to say GONE, VISIBLE, FLAG_KEEP_SCREEN_ON, LENGTH_SHORT, RESULT_OK, GET_META_DATA and TYPE_WIFI directly, and I want to drop the half of each comment that only decoded a number.

The second problem is the assign-through-a-local pattern. In initViews each BtnColorBK is cast into a numbered local, stored in the field, and then the listener is set on the local. The same shape repeats for the XTitleBar, for SDK_CONFIG_NET_COMMON_V2 in both handler branches, for the AnimationDrawable in createWaitDialog, and for the AnimatorSet in initAnimator. onViewClicked copies loadingAnim into a local just to null-check it. I will assign straight to the field and use the field afterward. Everything here runs on the same thread within one method, so reading the field back gives the same object the local held. Because bytesToObj fills the object in place, passing this.netConfig is equivalent as well. The boolean z in the SetDevPsdActivity path becomes hasRandomCredentials, since it is used both to decide whether to add the device and as the isShowLoginNameEt extra.

I considered defining class-level constants for these values, but that would only move the magic numbers. The framework already names every one of them, and the switch on R.id values needs no annotation, so I can drop the numeric comments beside those cases. The (ViewGroup) null casts in the two inflate calls are also unnecessary. The first argument is an int layout id, so the overload resolves without the cast.

For this to compile, the file needs to import PackageManager and ConnectivityManager. View is already used as a type here. WindowManager is probably imported already because onViewClicked works with window LayoutParams for brightness, but I still need to check that. RESULT_OK comes from Activity, so it needs nothing extra.

The edge cases here are about keeping behavior identical. The comments that carry real behavior must stay: the quoted-SSID trimming, the meta-data fallback to a type-based name, and the RouteSettingActivity two-second delay. Those comments just lose their numeric asides. The control flow stays as it is, including the odd switch where default sits between cases. I am deliberately not restructuring anything, so the only risk is a mistyped constant. Each one I pick has the exact value it replaces: GONE is 8, VISIBLE is 0, FLAG_KEEP_SCREEN_ON is 128, LENGTH_SHORT is 0, RESULT_OK is -1, GET_META_DATA is 128 and TYPE_WIFI is 1.

Since nothing observable should change, a test mainly needs to confirm the screen behaves as before. It should cover these checks:
- AP mode hides the right title icon and the tip.
- Starting the countdown shows close and hides start and retry.
- A failure shows start and retry and hides close.
- The save path from DevNetWorkSettingActivity finishes with RESULT_OK.
- A Wi-Fi CONNECTED event with a quoted SSID still matches the stored Available_Network_SSID.

A compile check plus those UI-state assertions would catch any substituted constant that is wrong.